The GPS statistics screen wires its live location feed through calls that are hard to read, and they no longer match the RxJava and Android scheduler API used elsewhere in the app. The subscription should read in that standard form. Each location update must still land on the main thread and refresh all six fields, and the subscription must still be disposed with the rest.

Right now GPSStatisticsActivity imports two unclearly named types, l.q.b.a_2 and l.z.b_2. Its subscribe override takes a b_2 as the subscription list. It chains .a(a_2.a()) and then .c(...) onto getGPSLocationObservable(), and it registers the result with subscriptionList.a(...). From the usage, these are the observe-on-main-thread, subscribe and add steps. Their names give no hint of that, and I can only infer what they do. The other classes, such as SectorMenuActivity, RatingActivity and OrderFragment, are moving to CompositeSubscription, observeOn(AndroidSchedulers.mainThread()), subscribe and add. So this class needs the same treatment.

The subscribe signature must match whatever the base class declares. I probably have to confirm that the base class's subscribe takes CompositeSubscription, or the override breaks. The behaviour should stay the same. onLocationUpdate runs on the main thread for every emission, and the subscription ends up in the list so it is cleared together with the others. A test should check that emitting a Location refreshes the fields on the main looper, and that clearing the list stops further updates.